Several UI test classes each build a second page by hand: create a PageData, set its name and recent flag, call AddPageAtRight, then Settle. The copies have drifted in which fields they set. I want one shared way to add a page to the running main screen, so these tests stay consistent and short.

In MainScreenTest, both J15 and the view-page intent test build a PageData from act.GetAppData(), call AddPageAtRight and Settle by hand. RecentPageTest, DialogsTest, WidgetsTest and PagesTest repeat the same steps, with small differences. Some set a name and some don't. Some mark the page recent and some leave it as is. Both MainScreenTest tests leave the name at its default. A protected static AddPage(act, name, recent) in AppTestBase can do the steps in one place and return the page. It sits beside the other helpers there, since every one of these tests extends that class. I'd rather use a helper than a builder or fixture, because every caller wants the same sequence.

For MainScreenTest I pass an empty name and false. That way the page is always named explicitly, where before the name was left at whatever PageData sets by default. Probably nothing depends on that default, but it's worth a look. J15 ignores the returned page. The intent test keeps it as `second`. The assertions stay as they are. These tests still pass as long as the page lands at index 1 and the view has settled before anything is measured.